Several test classes each keep their own private copy of the helper that idles the main looper until an answer arrives. The copies have drifted: they differ in time limit, in whether false counts as no answer, and in failure message. We want one shared behaviour for all these tests.

Right now MusicTabJobTest has its own await(Supplier). It idles the main looper through shadowOf, polls the supplier up to 500 times with a 10 ms sleep, and fails with "no answer in time". Only null counts as "not yet", and it declares InterruptedException. Other tests have their own copies. Some use ShadowLooper.idleMainLooper with 300 tries and only check for null. SettingsTest and HomeTabsTest also treat Boolean.FALSE as "not yet". I'm putting one static await in a shared test helper so every test gets the same rule: 500 tries, null or false means keep waiting, and an interrupt is wrapped in an AssertionError.

For this class, the wait moves from null-only to null-or-false, and the time limit stays the same. If a caller here ever returns a Boolean false as a real answer, it would now time out instead of returning, so those callers probably still need a look. With the checked InterruptedException gone, the throws clauses on the calling tests could be dropped, though keeping them is harmless. Besides deleting the local method, I'll add the static import and drop the Supplier import. shadowOf and Looper are probably still used elsewhere in the file. The MusicTabJobTest tests themselves should pass unchanged, and that's what shows the shared helper's differences do not break this class's tests.